The status-bar height lookup is written out more than once in the live plugin. RLStatusBarUtil reads the "status_bar_height" resource itself, even though the common library already offers this. Every status-bar height query should go through the one shared helper, so that behaviour stays consistent and there is less duplicated code to maintain.

Right now RLStatusBarUtil.getStatusBarHeight looks up the "status_bar_height" dimen identifier in the "android" package. It returns that pixel size, or 0 when the identifier is missing. The common library already has BackwardSupportUtil.getStatusBarHeight(Context), so this is a duplicate. I am doing the same cleanup in nearby classes: the dialogs switch to DensityUtil.dip2px, and the live.common RLStatusBarUtil calls BackwardSupportUtil directly instead of going through this core class. The simplest fix is to keep this public method's signature, so setTranslucentForImageView and any outside callers still work, and have its body delegate.

The one thing to check is that BackwardSupportUtil gives the same result, including 0 when the resource is absent. I can't assume that without reading it, and if it behaves differently the offset applied to needOffsetView changes. I should also confirm the core module depends on the common library. A test should fix the height for a context with the resource, and for one without it.